The list serializers for FilterCriteria fields, such as UpdatedAtSerializer, name their invoke parameter `p1`, which says nothing about what it is. Readers of these serializers should see a descriptive parameter name, applied the same way across all the sibling serializers.

UpdatedAtSerializer is a function type over ListSerializer. Its invoke loops over input.updatedAt in order and writes each element as a nested serializable wrapped with UpdatedAtFilterRef. The parameter is called `p1`, an unclear name that hides the fact that it is the list serializer being written into. I'll rename it to `listSerializer` and update the one use inside the loop. The comment about preserving caller order and writing no entries for an empty list stays accurate, and behaviour does not change.

Kotlin allows a different parameter name when overriding invoke, so nothing else has to follow. Callers pass the argument by position through the function type, so they are unaffected. The sibling serializers TitleSerializer, FindingStatusSerializer, FirstObservedAtSerializer and LastObservedAtSerializer get the same rename for consistency. The behaviour existing tests should already pin down still matters: elements are serialized in list order, and an empty updatedAt list produces no entries.